The user-center shortcuts for common addresses, wallet, points, invoices, corporate certification and my drivers do not lead to the right destinations. Their routes use an old flat "/usercenter/..." naming that no longer matches the activity routes the user-center screens now expect. Each entry should take the user to its own screen again.

In the object DiduApi, the six user-center route constants — USERCENTER_ADDRESS, USERCENTER_WALLET, USERCENTER_INTEGRAL, USERCENTER_INVOICE, USERCENTER_CORPORATE_CERTIFICATION and USERCENTER_DRIVER — are plain paths such as "/usercenter/address" and "/usercenter/corporate_certification". They are probably used as router paths for navigation. The destination screens are probably registered under a path scheme like "/activity/userCenter/my…", so lookups with the old strings fail. I could add aliases or change the registrations to match the old strings, but the central constants are the single place every caller reads. Updating them here to "/activity/userCenter/myAddress", "/myWallet", "/myIntegral", "/myInvoice", "/myCertification" and "/myDriver" fixes all call sites at once.

The names stay as they are, so callers compile unchanged. I still need to check that each target screen declares exactly the same path, including letter case. I also need to check that no code hardcodes the old literals, and that the router's first segment ("activity") matches the group it expects. A test or manual run should open each of the six entries and confirm it lands on the matching screen.